When attaching an image or audio file to a comment fails to load (an IOException while building the media), the app logs the error and then still tries to send the comment. That attempt then crashes or sends a broken comment. A failed media load should abort the send instead.

Right now both the image branch and the audio branch wrap the media setup, ending in mWallobj.setMedia(media), in a try block. The catch for java.io.IOException only calls printStackTrace, and execution falls through to TaskExecutor.execute4 with a new VWeetTask.VWeetCommentTask. That call reads mWallobj.getMedia().getStream(). If the exception came before setMedia, the media is probably null or stale. The stream lookup can then throw a NullPointerException, or the comment goes out with the wrong media under an "image/jpg" or "audio/mp3" type.

The smallest fix is to return from the catch in each branch so the task is never queued. Moving the execute4 call inside the try would also work. An early return keeps the existing structure and is easier to read. I still need to check whether the caller or the UI expects weetSendListener to fire on failure. Right now a silent return leaves it without a callback, and any progress state may hang. A test should force an IOException in each branch and check that no VWeetCommentTask is executed.